The scan area in the store purchase scan screen is built wrong. The rectangle passed to the scanner as its bounding box has its right edge equal to its left margin, and a bottom that is really the leftover screen height rather than the box's lower edge. Scanning should be limited to the centred 299dp square, 71dp from the top, so codes outside it are ignored.

The screen builds a Rect for RemoteView.Builder().setBoundingBox. left is the horizontal margin that centres a 299dp box, but right is set to that same margin value. On a 1080px-wide 3x screen both come out as 91px, so the box has zero width. top is 71dp, and bottom is the window height minus 299dp minus 71dp. That number is a height, the space remaining below the box, not a coordinate. The mistake is treating Rect's right and bottom as sizes or margins when they are absolute edges.

The fix is to derive the far edges from the near edges: right is left plus 299dp, and bottom is top plus 299dp. That also makes the dip2px(299) size explicit in the far edge on each axis. I'll rewrite the comments so they no longer describe the box width as a margin. At 3x, bottom becomes 213 + 897 = 1110px. A test should check that the rect has width and height of dip2px(299), is horizontally centred, and starts at dip2px(71) from the top.